The change-password binding compares field ids against `BR.all`. The generated BR class for the project probably exposes the "everything changed" id as `BR._all`, so the reference likely fails to compile. The binding should build and keep reacting to changes in its observable fields.

In `ChagePwdBinding`, `onAgreeChanged`, `onPasswordChanged` and `onNewPasswordChanged` each test `fieldId == BR.all`. On a match they set their dirty bit (0x4, 0x2, 0x1) under `synchronized (this)`. That name probably doesn't match the id that data binding generates, where the wildcard constant is `_all`. I'm inferring that the source won't compile, not confirming it. I'd rather point at the real constant than add an `all` alias to BR. BR is generated, so any edit to it would be lost. The other bindings in the project reference generated ids such as `BR.viewModel` and `BR.followingViewModel` directly.

The fix is to rename the constant in all three handlers and leave the flag bits and return paths alone. I still need to check whether other bindings in the project use `BR.all`. A test should notify the `_all` field id on each observable field (agree, password, confirm password) and assert that the matching dirty bit is set and a rebind happens.